Several classes carry one-line alias methods that only forward to another member. On CaseDetail, getCaseReference returns cordysRefNo, getCaseType returns statusId and getFolderId returns getId. FileStorage.createFolder just calls resolveFile, and ImageCompressor.initialize just calls checkActivation. These second names hide what the code actually reads or calls. Callers should use the real members directly and the aliases should go, with behaviour unchanged.

In this activity, several calls go through wrappers. The Images folder is created through storageManager.createFolder, which only returns resolveFile with the same arguments. caseId is set from caseData.getCaseReference(), which returns cordysRefNo. The award, deposit, joint memo, vakalat and appeal cards are hidden when getCaseType() is not 1, and getCaseType() simply returns statusId. The ImageCompressor is started with initialize(), which only calls checkActivation(). Each alias adds a name that readers have to look up. I will call resolveFile, getCordysRefNo, getStatusId and checkActivation directly. Each replacement returns or does exactly what its wrapper did, so nothing should behave differently. The existing comments that speak of "case reference" and "case type 1" still describe the meaning correctly, so they can stay.

Adding the aliases everywhere would be the other route, but it keeps two names for one thing, so I will delete them: createFolder from FileStorage, initialize from ImageCompressor, and getCaseReference, getFolderId and getCaseType from CaseDetail. MediaChooserDialog uses getFolderId for the camera folder name and has to switch to getId. Other callers of these aliases probably exist elsewhere in the project, and a full build will list any that remain. A test should check three things: caseId still equals the String.valueOf of cordysRefNo, the cards are still hidden exactly when statusId is not 1, and the camera folder name is still the rounded id.